Photo search is a dead end today. After I take or pick a photo, the screen only shows a line saying how many objects were found, or an error message. I can't see what those objects are or find anything to buy. Photo search should open a results screen that marks the objects found on the photo. It should list the products offered for whichever object I choose.

Right now `search(photo)` in the photo search activity shows the progress view and calls `PhotoSearchRepository.getProductsWithImageByteArray` directly. On success it hides the progress view and writes a plural count into `feedDescriptionTextView`. On failure it writes `common_something_went_wrong`. The found objects are thrown away, and nothing lets the user pick one or see offers. I'm moving all of that to a new results screen, `PhotoSearchResultsActivity`, backed by `PhotoSearchResultsViewModel`. Loading state, objects, the selected object and ads go through LiveData there rather than through `runOnUiThread` callbacks. That way the same screen can also be opened with an image URL.

I won't put the raw bytes in an Intent extra, because a photo can exceed the Binder transaction limit. I write them to `photo_search.jpg` in `cacheDir` and pass the absolute path as `EXTRA_PHOTO_PATH`. The results screen reads the file back and loads it into the photo view. Reusing one fixed file name means each search overwrites the last one, so cache files don't pile up. This activity then no longer needs the repository or `visible`, and it imports `File`. The `photo_search_found` plural may now be unused and probably needs a look. A Robolectric test should open the results screen with a stub image path and check the object labels, the ads for the first object, and the ads after selecting another object.